Comment flags are always false. The like state, the author badge and the verified (V) badge never show on comments, even when the server marks them. The server probably sends these as integer fields (isPoint, isAuthor, isV). The comment models should report them correctly so the list shows the right state.

In CommentBean, isLikeComment(), isAuthor() and isV() return the private booleans likeComment, author and v. Nothing seems to fill those fields from the response, so they stay false. Meanwhile the bean already has a public int isPoint, which probably carries the like state as 1 or 0. The author and V flags probably come the same way, as int fields named isAuthor and isV. My plan is to drop the dead booleans and add public int fields isAuthor and isV, matching how isPoint is declared. Each getter then tests its int for == 1. I keep the getter names so callers don't change. Any value other than 1, including a missing field that defaults to 0, reads as false.

ArticleComment has the same problem with liked, v and author, so I fix it the same way. Its isLiked() should return the existing isLiked field that setIsLiked already writes.

A test should parse a sample response with isPoint, isAuthor and isV set to 1 and to 0 and check each getter. It should also check that a missing field gives false. I still need to check that no other code reads or writes the removed fields.